Several methods in the shared utility class assign a bitmap to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is the same behaviour with those values returned directly, keeping the class tidy.

In the method that decodes a picture from PicPath, the rotated bitmap from rotateBitmapByDegree is stored in RMP and then returned. In the square-crop helper, the result of Bitmap.createBitmap with the computed cropW, cropH, newWidth and newHeight is stored in cropImg and then returned after a blank line. Neither local is read anywhere else. These are the classic "variable is only returned" warnings. The same pattern appears elsewhere in the project: an Entry built only to be added to a list, and a JSON string built only to be put into a Bundle. So this is one consistent cleanup rather than a one-off.

I inline each expression into the return statement. Evaluation order and arguments stay identical, so the returned bitmaps and any exceptions from decoding, rotation or cropping behave exactly as before. I considered also folding the Degree lookup inline, but it is a separate step that reads better named, so I leave it. No callers need to change. A test only needs to confirm that the decode and crop helpers still return bitmaps of the same dimensions and orientation as before.